The today-card view model no longer fits the shared helpers the rest of the app is moving to. It still uses the old standalone call for turning server "Y/N" flags into booleans, and it reads and writes the saved card-blur refresh time as a property. The other view models and screens have already moved to the new forms. This file has to follow the same conventions so the card screens build and stay consistent. The card list, tooltip, service-stop, update and blur-cleanup behaviour must not change.

Today this view model parses several server flags with a top-level isBoolean(...) call: readMoreYn, openProfileCheckApiYn, tooltipNewBestCardYn, profileCompleteYn, userPartServiceStop, and updateYn on the add-match response. Those results decide whether a later readMore sends a request, whether the best-card tooltip is posted (only on the 오늘의_카드 view code), and whether _callUserServiceStop fires instead of the charge message and reload timer. The blur cleanup thread reads AppPreferences.refreshCardBlurTime as a property. When it is -1L, it only schedules the next deletion time. When the stored time is at or before now (<=), it reschedules and calls deleteAll on showCardInfoDao.

The shared code is changing under this file. EvalGradeViewModel now calls the flag helper as an extension, even on a nullable chain like (currentSelectMatchEvalCardList?.openProfileCheckApiYn).isBoolean(). That tells me the extension probably accepts null and treats it as false, like the old helper did. I still need to check how it handles null and odd values before I rely on it. I will switch each call here to the receiver form, such as matchCardList.readMoreYn.isBoolean(). I could keep the free function around as a wrapper, but then the codebase would have two spellings for the same check, and the other view models have already moved. For the preference, I will use getRefreshCardBlurTime() and setRefreshCardBlurTime(...). The property access appears to be replaced by explicit accessors, which I should confirm in AppPreferences.

Nothing in the control flow should move. The -1L sentinel check comes first and deletes nothing. The expiry branch still compares with <= and reads the stored time again, just as the property read did before. deleteAll still runs on the same background Thread. In the profileCompleteYn?.let block, the receiver is already non-null, so it.isBoolean() is straightforward. Nearby code changes too. TodayCardFragment now reads isReadMoreList as a property rather than a function and passes the API as commBaseApi, so I need to check that this view model exposes isReadMoreList in a way the fragment can read. The factory parameter it reads its API from also needs checking.

Tests should pin down the flag mapping: "Y" versus other values and null for readMoreYn, and updateYn driving _updateAddMatchToday. The tooltip should post only when its flag is true on the today-card view code. userPartServiceStop true should post _callUserServiceStop and skip the charge message. For the blur thread, a stored -1 schedules without deleting, an expired time reschedules and deletes, and a future time leaves everything alone.